When the server answers an online note search with an error status, for example because the saved login token has expired, the search never ends. The progress spinner keeps spinning and no message appears. That kind of reply should end the search the same way a failed request does, so the user gets feedback and can try again.

In searchNet's onSuccess, the reply is parsed into a CommData and the code goes straight to getData() and then reads the "list" field. An error reply probably carries a non-1 status and no data. Reading the list then throws, and the one Message promised in the doc comment is never sent. SearchFragment's handler therefore never hides the progress bar. The simplest fix is to check getStatus() right after parsing. If it is not 1, I hand the status and message to the existing onFailure and return. That reuses the single failure path, so the Message is still obtained once and sent once. I prefer this to wrapping the list parsing in a try/catch, because a catch would hide real parse errors. Status 1 is probably the only success value, but that is worth confirming.

The fragment's side needs work too. Its handler should ignore replies that arrive after the fragment is detached, and a footer tap should set mPageFlag. A test should cover two things. With an expired token, the progress bar ends up GONE and the "没有更多数据了" toast appears. A reply that arrives after the activity is destroyed does not crash.